The handlers and modifiers in this module need the entities along a statement's or reference's path, from the root to the target, together with the keys from its where condition. Right now each caller has to build the analyzer itself. I want one shared way to get this result, so callers stay short and resolve paths the same way.

CdsModelUtils already has static helpers that read the model, such as action and function lookups and a ref-to-list conversion. It has nothing for walking a statement's path, though. New code such as the draft handlers, the authorization code and the path-aware modifiers probably needs the resolved entities and keys along a ref. Without a shared helper, each caller would create its own CqnAnalyzer from the model and call analyze.

I'm adding two static overloads named getEntityPath. One takes a CqnStatement and the other a CqnStructuredTypeRef. Both delegate to CqnAnalyzer.create(model).analyze and return the AnalysisResult. I'm not caching an analyzer per model, to keep the utility stateless. PathAwareCqnModifier already takes an analyzer for its own per-segment iteration, so it doesn't need these helpers. Tests should check a multi-segment ref: the root and the target entity must come out right, and the statement variant must also include the where-clause keys.